Each request source names its single entry point differently: loadExamProgress, fetchBanners, loadSchools, and so on. The API client's own method names are just as uneven. Callers cannot treat these sources alike. The exam-progress loader should expose the same shared entry point as the others and call the client under its standardized name.

Today the loader overrides loadExamProgress(Void, ResponseCallback<ApiSaiboExamProgressAll>). It reads the saved Saibo user from UserPrefs and, when one exists, passes thirdinfoid then thirduserid to ApiClientHolder's fetchExamProgress, wrapped in an ExamProgressCallback. The sibling sources are all moving to one request(...) entry point, and the client methods are being renamed along with them. So this override becomes request, and the client call becomes fetchExamDetail. Renaming only the override would leave the loader calling a client method under the old name.

The behaviour itself should not change. The argument order stays info id first, then user id. With no saved user, no request goes out and the callback never fires. The ExamProgressRequest interface probably needs its method renamed to match, and every caller of loadExamProgress needs updating. A test should check that request with a stored user reaches fetchExamDetail with the ids in that order, and that with no user neither the client nor the callback is touched.